The survey feed types have been regenerated, and they now live as nested classes of the feed query. The old standalone types are gone: the profile-survey item, the survey, and the picture type. The gift card binding still refers to those old types and to the picture's old URL accessor, so it no longer compiles. It needs to use the current types again so the card's title, image and button render from feed data as before.

GiftCardBinding takes an AsProfileSurveyFeedItemV3 model and reads its survey. From the survey it takes getBackgroundPicture() and getName(), and from the picture it takes getUrl() to fill cardImage. All of these types come from app.survey and app.survey.feed, which the regenerated schema no longer provides. In the new SurveyFeedQuery, the item type is nested under the query, the survey is SurveyFeedQuery.Survey, and the background picture is an oddly named BackgroundPicture1 whose accessor is getUri(). The name Survey now means the profile survey. The campaign's survey became CampaignSurvey, which other code (CampaignPacksItem) switches to at the same time.

The fix is to rewrite the imports and local variable types and to swap getUrl for getUri. I leave the dirty-flag logic and the null handling alone. A null model still yields no survey, null title and image, and empty button text. A null picture still sets cardImage to null. I keep the call getBackgroundPicture() the same, but I should confirm it returns BackgroundPicture1 for this survey variant. A binding test should pin down that a model with a picture sets cardImage from the URI, and that a null model or null picture leaves the title and image null.